The app has no way to change account details from the phone. A user who forgot their password cannot reset it with an SMS code. A logged-in user cannot change their password from settings, cannot move the account to a new phone number, and cannot edit their avatar or nickname. The login screen is gaining "forgot / change password" and "change phone" modes, and profile editing needs the same backing. The HTTP layer should send these three account requests the same encrypted way as the other calls. Profile edits should change only the fields the user actually changed.

Requests in this HTTP utility class share one static map: a call puts its parameters there, encrypts the formatted map into a "data" parameter with a "key" beside it, posts to the shop host, and then clears the map. The class has nothing for resetting a password, rebinding a phone, or updating the profile. So the new password and phone modes in LoginActivity, and any profile screen, have nothing to call. I'll add one static method for each operation, each taking a HttpBeanCallback, so the activity can react to the server's answer.

All three endpoints need the same encrypted POST, so I'll write it once in a small private helper that takes a path. Copying the OkHttpUtils chain into each method would probably be how the older methods read, but three more copies invite drift. The helper clears the map after the try block rather than inside it. If encryption or building throws, leftover parameters would otherwise leak into the next unrelated request through the shared static map.

The password call sends phone, code and new password with no userId. That lets one call serve both the logged-out "forgot" flow and the logged-in "change" flow, where the phone is prefilled and locked. The phone and profile calls add userId only when UserUtils reports a login. The profile call skips null head image or nickname, so a caller can change one field and leave the other alone. The log for the password call prints only the phone, not the password.

Tests should drive the activity against the test server. They should check that a correct SMS code changes the stored password and phone, and that a profile update with one null field leaves that column unchanged.